Saving a network as a tab2 file misbehaves in three ways. A name that already ends in the filter's extension gets it a second time. When the network has no tab2 interaction attributes, the warning appears but the save carries on. Closing the "File exists" dialog without answering overwrites the file. Users want one extension, no save after that warning, and overwrite only on an explicit Yes.

Today, once the chooser is approved, SaveTabAction takes the first extension from the CyFileFilter's extension set and always appends "." plus it to the chosen name. So "net" correctly becomes "net.tab2.txt", but "net.tab2.txt" becomes "net.tab2.txt.tab2.txt". I will append only when the name does not already end in "." plus that extension. Matching the full dotted suffix, not the bare extension, means a name that ends in the extension without the dot still gets it appended.

Next is the null check on BiogridUtilities.getTab2Interactions for the current network. It shows a message saying the network cannot be written, then falls through to the existence check and the rest of the save anyway. It needs a return after the message. The overwrite prompt aborts only on NO_OPTION, so closing the dialog yields some other value and the overwrite proceeds. Changing the test to anything other than YES_OPTION makes Yes the only way to overwrite. Tests should check four things: a typed "net.tab2.txt" gives exactly one extension, "net" still gets it, nothing is written when tab2 interactions are missing, and closing the confirm dialog leaves the existing file untouched.